FlingAnimationTask still refers to opaque short type and helper names: l51, x60, e80, fi0.C and zd4.a. That makes it hard to read and keeps it out of step with the other composable-invoker classes. It should use the real Compose and Kotlin types and helpers, with the same behavior.

FlingAnimationTask holds a reverse flag, a velocity, a decay object and a flags int. When invoked with a composer and a changed value, it casts the composer to e80 and calls ProfileSettingsUi.Content with the stored values, passing fi0.C(flags | 1). It returns zd4.a and ignores the changed argument. Sibling classes such as BranchAction and ComposableInvoker are moving to Function2, Composer, KeyedComposable, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. This class should follow the same mapping so the codebase reads consistently.

I will only swap the names. The class implements Function2, decay becomes KeyedComposable in both the field and the constructor, and the cast goes to Composer. I keep the low-bit OR on flags before calling updateChangedFlags, and still ignore the changed argument. ProfileSettingsUi.Content probably needs its parameter types updated to match. I'll check that, and any other places that construct this class. A test should confirm that invoke forwards the same reverse, velocity, decay and flags | 1 and returns Unit.INSTANCE.